The feedback screen's tests depend on Robolectric's toast shadow to read the last message shown. This ties them to Robolectric internals. Worse, they can't observe a message that the app routes through its own toast helper. I want the tests to check the user-facing feedback text through the app's own toast path, so success and refusal messages are verified the way the app actually produces them.

Right now the AppFeedbackActivityTest cases assert on ShadowToast.getTextOfLatestToast(). That works only if the activity calls Toast directly and Robolectric records it. The feedback screen probably goes through app.util.ToastUtil instead, or is about to. So the test should read what that helper last displayed rather than peeking into the shadow. I'll have ToastUtil remember the most recent text in a static lastText field that tests can read. That is simpler than mocking the helper, and it keeps the assertion independent of the test runner.

Both cases change the same way. The success case waits for the activity to finish, then expects feedback_success. The short-text case expects feedback_condition and a screen that stays open. A static field carries state between tests, so a stale value could satisfy an assertion falsely. Each test produces its own message, which helps, but ToastUtil probably still needs to reset or overwrite the field reliably. The ShadowToast import goes away. ToastUtil and the activity code that calls it need to be checked or updated.